The controllers pass magic numbers where the framework has named meanings. An example is the bare 2 handed to findNodeByBackendId to mean "field node". Readers have to guess what each literal means. These literals should be replaced with the framework's named constants, so lookups read clearly and keep working if the codes are renumbered.

In DefaultRecordList, the field lookup calls this.appSO.findNodeByBackendId(fieldBackEndID, 2) and casts the result to FieldSO. It only does this when the id is not "seq" or "x" and appSO is non-null. The 2 is the node-type code for fields, but nothing at the call site says so. The same bare 2 appears in findNode calls in the application and workspace controllers, where a comment such as "level 2: field nodes" has to explain it. I will use NodeType.TYPE_FIELD in every one of those places. That keeps the meaning in one spot, so a change to the code cannot leave a stray literal that silently returns the wrong node type and breaks the cast.

The behaviour must not change. This only holds if NodeType.TYPE_FIELD equals 2, and I still need to confirm that. This class also gains an IListPanel import. I should check whether that import is used here or will only trigger an unused-import warning. A test should check that looking up a field by backend id still returns the same FieldSO, and that "seq", "x" and a null appSO still give null.